Cinema cards now carry either a movie stream or a series entry directly, so the browse view's detail lookup has to read them from there. Movie cards should fetch by stream id, series cards by TMDB id, and a card with neither should fetch nothing.

Right now `loadCinemaDetails` gets its inputs by calling `movieStream()`, `seriesStream()` and `details()` on the `CatalogTile`. The tile now holds a nullable `voditem` and `serieitem`, and exactly one of them is set, so those calls have to become reads of the fields. The tile also has `vod` and `series` getters, but they only return the same fields, so I read the fields directly. The id logic does not change. A movie uses `getStreamId()`, a series uses `getTmdbId()`, and a tile with neither returns null before any request is made. `isSeries` becomes `serieitem != null`, and the fetch still runs inside `withContext(Dispatchers.IO)`.

The early skip changes meaning. It becomes: a synopsis is shown and either `movie` is set or the tile is a series. The old check was `item.details() != null`. Whether that matches the old intent for series still needs a look, and so do any other callers of the old accessors.

A test should pin down four cases. A movie tile fetches with its stream id and `isSeries` false. A series tile fetches with its TMDB id and `isSeries` true. An empty tile makes no fetch. A shown synopsis combined with a series tile skips the fetch.